On the lock screen, if I drag the bottom strip up a little and then pull my finger back down below where I started before letting go, the strip stays shifted and faded and the control center stays dimmed. The strip should snap back to its resting position and full opacity, with the control center fading back in, whichever way the drag ends. Touching the strip should also stop the home-screen fade animations from carrying on.

In SwipeUnlockTouchListener, the snap-back on release only runs when the distance is positive. That animation moves translationY to 0 and alpha to 1 on the strip and fades the control center to 1, each over 400 ms. A drag that went upward and then came back below its start leaves distance at zero or negative. The view can still be offset and faded from the earlier part of the drag, but nothing restores it. I'm moving both animators out of the distance check so they always run in that branch, and only setY stays conditional. Separately, touching the strip cancels the home animations. On Android, cancel is followed by an end callback. FadeChainListener, ChainStartListener and DelayedStartListener all treat end as "continue the chain", so a cancel restarts bottomAlphaAnimator or transitionSet, or posts the delayed fade. Each listener gets a cancelled flag. Cancel sets it, start clears it, and end skips the next step while it is set.

The new test in IOSLockServiceTest covers both parts. After ACTION_DOWN at 460, bottomAlphaAnimator must not be started. Next come a move up to 430 and back to 500, then a release at 500. After about 450 ms the strip must be at alpha 1 and translationY 0, and the control center back at alpha 1.